The test class for the capture activity waits for joined Vlog_Snapcam_ clips and checks their names in two places. The single-clip helper does it for one clip, and the two-recording test repeats the same wait and name check inline for two clips. This duplication should go, so that any test expecting one or more joined clips can wait and validate the same way.

Today `joined()` waits until there is exactly one `Vlog_Snapcam_` file and no `part_` file. It then asserts that the name matches `Vlog_Snapcam_\d{14}\.mp4` and returns the file. The test that presses volume-up twice with a one-second wait between the presses copies this logic: it waits for two clips and no parts, then asserts each name while also checking that each clip's duration is 1.0 second within 0.1. If the pattern or the wait condition changes later, the two copies can drift apart.

I'll add an overload `joined(int count)`. It waits until `files("Vlog_Snapcam_")` has exactly `count` entries and `files("part_")` is empty, checks every name against the pattern, and returns the array. The no-argument `joined()` becomes `joined(1)[0]`, so its behaviour stays the same. The two-clip test loops over `joined(2)` and keeps only its duration assertion. A count-based overload keeps the existing wait semantics, where the count must match exactly rather than reach a minimum. That still catches an extra stray clip. No production code changes, and the existing tests should pass unchanged.